The parameters of UiResponseListener.onResponseSuccess overrides carry inconsistent, misleading names across the topic screens: cache, emptyObject, isSame, errorType. This makes it hard to tell what each argument holds. Callers should use names that match what is actually passed, so the callbacks read clearly.

In TopicListFragment, the onResponseSuccess override and its helper handleDynamicList call the third Object argument cache. The fourth argument is already named isFromCache. So two parameters both look cache-related, and a reader could think the Object holds cached data. It is really an opaque tag that is passed through to super.onResponseSuccess. I'm renaming it to tag in both methods. Nothing else in them changes: the generation check against refreshGeneration, the wave_layout.setLoading(false) early return and the super call all behave as before.

The same drift shows up in other overrides. PublishTopicActivity calls the boolean emptyObject. TopicDetailHeaderViewHolder calls the message errorType and the boolean isSame, and it even toasts "errorType", which is really the server message. Those get aligned to msg and isCache, and the comment there is fixed to match. These are pure renames of locals and parameters, so behaviour does not change. A compile plus a quick check that the toast still shows the message is enough. No new test is needed.